The remedy and factor screen keeps its row composable private, so other screens, such as a night's detail view, cannot show remedies in the same way. The icon picker inside the add/edit remedy dialog is also written inline, reading names straight from the IKONNAVN map. I want the remedy row usable from other screens in the same package, and the icon picker built from the app's shared list of icon choices. Picking an icon, seeing the current one highlighted and saving it must work exactly as before, for both new and existing entries.

Today `TiltakRad` is private, and `TiltakDialog` keeps the chosen icon in a delegated `var icon by remember { mutableStateOf(eksisterende?.icon ?: "star") }`. The picker is a `FlowRow` that walks `IKONNAVN.entries` and uses only each entry's value. Each value goes into a clickable `Box` that sets `icon`, around an `IkonSirkel` of size 38 that shows as selected when it equals `icon`. Because the list is inline and private, nothing outside this dialog can reuse or change it.

The row only needs its visibility widened to `internal` so other screens in the module can call it. That is probably the night detail or history screen, and it still needs a check. Nothing about how the row draws changes. The picker is a bigger step. I want its content to come from a separate builder, `TiltakDialogIkonLambda`, that iterates `ikonValg` instead of `IKONNAVN`. That builder has to both read and write the selection. The simplest way is to hand it the `MutableState` itself. So I keep the state object in a `val ikonState` and still delegate `var icon by ikonState`, so the name field, the chips and the save path keep using `icon` as before.

I wrap the builder in `remember(ikonState)`. The state object never changes while the dialog is open, so the lambda is built once and not on every recomposition. I considered passing the current value and an `onPick` callback instead. But a fresh callback on every recomposition would defeat the `remember`, and handing over the state is simpler. The `FlowRow` keeps its 6.dp spacing and just calls the builder with its scope. I am also importing `Seksjon`, which something in this file probably needs; I should confirm where it is used.

Edge cases: a new entry starts on "star", so "star" should be in `ikonValg`, or nothing will be highlighted. An existing remedy whose stored icon is not in the list will show no selected circle but must keep its value when saved unchanged. Tests should check that tapping a circle highlights it and that the saved `Remedy` carries that name. They should also check that editing an entry opens with its icon highlighted, and that a new entry defaults to "star".